Several click listeners and callbacks guard their inputs with calls into a helper named `ma.l_2`, using methods such as `s` and `p`. Those names say nothing about what is being checked. Anyone reading the style-transfer, source-tab or add-notes handlers has to guess whether a line is a parameter check, an assertion or something else. I want these guards expressed with the standard Kotlin runtime null checks, so the intent is obvious at a glance. The same values should be checked in the same order, with the same labels, and the click behavior should otherwise stay unchanged.

`SwitchClickListener` branches on `kind`, and each branch casts `target` and `payload` to the types that branch expects. For kind 0 it takes a `PicStyleActivity` and a quality string and passes both to `ma.l_2.s` with the labels "this$0" and "$compressQuality". If the token and image path are present, it shows the dialog, runs `ocrViewModel` and the token through `ma.l_2.p`, and calls `styleTransfer` with the quality, 9 and "color_pencil". Kind 1 checks a `SDSourcesActivity` and a `SourceTabBinding` the same way. The remaining case checks an `AddNotesBaseBinding` and an `AddNotesActivity`, then starts a thread running `DispatchRunnable`. The only problem is legibility. From the argument labels I infer that `s` checks a parameter is non-null and `p` asserts a value is non-null, but the names don't say so.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and keep every label string exactly as it is. I could rename the methods on `l_2`, but that keeps a project-local copy of something the Kotlin runtime already provides. I could also use `Objects.requireNonNull`, but then the parameter-name labels would no longer follow the Kotlin convention. Before swapping, I still need to confirm that `l_2.s` and `l_2.p` fail the same way the runtime checks do, so that no caller relying on a particular exception is surprised. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably already the case.

The order of operations stays the same. A mismatched `kind`/type pair still fails at the cast before any check runs. A null `target` or `payload` passes the cast and then fails at the parameter check, labelled as before. On the error path, where the token or image path is empty, only the toast runs and neither `checkNotNull` is reached. The same substitution applies in `StyleSaveClickListener`, `PencilStyleClickListener`, `TimePickerListener` and `PhotoCaptureCallback`. Some of those also use `m0`, which becomes `stringPlus`, and `r`, which becomes `checkNotNullExpressionValue`. Once every caller has moved over, I'll look for any remaining uses of `ma.l_2` to decide whether the helper can go.

Tests should pin down four things. A null quality string on kind 0 throws, with the message naming "$compressQuality". With a token, an image path and a view model present, kind 0 calls `styleTransfer` with the captured quality, 9 and "color_pencil". A null `ocrViewModel` with a valid token fails at the non-null check. The add-notes branch returns immediately after starting its thread.